In the tabbed activity, the two fragments for the first and second tabs each start a repeating poller when their view is created, and it never stops. When a tab's view is destroyed and later recreated, for example when the user pages away and back, the old poller keeps running and a new one starts next to it. The isAdded() checks only hide part of the problem. The poller should run only while its view exists, so that loops do not pile up and stale views are not touched.

Right now onCreateView builds a local final Handler and a Runnable that polls state such as MainActivity.TEMPLATE_EDITED and updates views like mainMessage. Because the handler is local, nothing can reach it later to cancel it, so every time the view is created another loop is added. The comment even admits that posts keep arriving while the fragment is detached. The isAdded() guard stops the poller from touching resources while detached, but a fragment whose view is torn down and rebuilt is still added. In that case the old loop goes on holding the old view and doing work twice.

I'll promote the handler to a field next to runnable and override onDestroyView to call handler.removeCallbacks(runnable). Stopping the loop there, and not in onDestroy or onDetach, matches when it starts, which is onCreateView. Each new view then brings exactly one new poller. Tab2 has the same pattern, so it gets the same field and override. Other tabs may need a look as well.

Tab1 has a related lifetime mismatch. The SharedViewModel observer is registered with the fragment itself as owner, so it outlives the view and piles up again when the view is recreated. Switching it to getViewLifecycleOwner() ties it to the view as well. A test should destroy and recreate a tab's view and check that only one poller is running afterward. It should also check that a shared-text update is applied to the current mainMessage only once.